Reading a file or checking that it exists on a remote host fails or touches the wrong file when the path contains shell-special characters such as $, backticks or backslashes, because the shell rewrites them. The path should reach cat and ls exactly as the user gave it.

The method that builds the cat command, and the one right below it that builds the ls command, wrap the path in double quotes before handing it to makeRemoteCommand and ShellHelper.executeLSFCommandAsUser. Double quotes keep spaces together, but the shell still expands $VAR, backtick substitutions and backslash escapes inside them. So a path like /data/$run/out.txt becomes a different path. cat then reads the wrong file or nothing, and the ls check reports a false result. Switching both commands to single quotes makes the shell take every character literally. This is the smallest fix and keeps the command string shape the same.

Probably the same problem hits the `cd` line that ShellHelper writes into its generated script, because it leaves the working directory unquoted. It should get single quotes too. A path that itself contains a single quote is still not handled, and that needs a separate look. I also need to check how makeRemoteCommand nests this string for the remote host, so the quotes reach the remote shell unchanged. Tests should check that a file whose name contains $, a backtick and a space is read correctly and reported as existing.